The collected-positions list, like several other screens, sends an "Authentication" header that comes from a separate token helper. That helper can fall out of step with the session the app actually holds. These requests should carry the app's current session token, so the favorites list loads for the signed-in user.

The favorite-position request in CollectPositionActivity is a paged GET to favortitePositionList, tagged to the activity. It gets its Authentication header from AuthTokenProvider.getToken(). The same pattern repeats in the other request-making activities: collected companies, enterprise and live authentication forms, skill tags, position type, identity selection and friend authorization. The session token the app keeps is reachable through ZrApplication.preferences.getSessionToken(). Reading it from that one place means every request uses the same value the rest of the app treats as the login state. I will import com.renrerio.live.app.ZrApplication and swap the header source. The request, paging and callback stay the same.

I prefer this to patching AuthTokenProvider because the preferences object is the single owner of the session. A second cache is the thing that drifts. The edge cases are a missing or empty token before login and a token that changes on re-login. A test should check that the header value equals the stored session token at the time of the call. The other call sites need the same edit.